On the rent-record screen of an order (PhoneTradeDetailActivity), a failed first load breaks the list. If the first request fails and the user taps "load more" once the connection is back, the first page of records never appears. Tapping load more at that point should list the records from the first page, starting with "首期租金".

There is a second problem on the order detail screen (MyShareDetailActivity). An unpaid order whose freeze amount is zero should show the status "待付款" with the buttons "取消订单" and "去付款", so the user can pay. Both problems leave users without their records or without a way to pay.

I suspect the rent-record screen keeps a page counter that onLoadMore advances before each request, whatever happened to the previous one. When the first request fails, nothing is shown, but the counter behaves as if page one had loaded. The next load more then asks for page two and appends it to an empty list, so "首期租金" and the rest of the first page never appear. The order list and the interaction messages seem to have the same kind of fault, because their tests cover the same situation. I still need to look at how each screen tracks its page.

I want the fix to leave the page number at the first page until a page has actually arrived, so that a load more after a failure simply fetches page one. I could instead turn load more into a full refresh whenever the list is empty. But tying the counter to success also covers a failure in the middle of paging, which makes it the better rule. One edge case needs care: a failed load more later on must not skip a page either. The success path that appends rows must still advance normally.

For the detail screen, the button choice for an unpaid order probably depends on the freeze amount. With a freeze amount of zero it likely falls into a branch meant for freezing a deposit, so payment is never offered. The rule I want is simple: an unpaid order with nothing to freeze shows cancel and pay, the same as on the unpaid row in the order list, which has its own test now. I need to check where that branch lives and make sure the status text still reads "待付款".

The tests should pin these outcomes down.
- For the records, I add eleven records, twelve in all with the one already there: a full first page and one more. I point the share.server property at a port where nothing answers and open the screen. I wait for the "网络请求异常！" toast, then restore the server in a finally block so a failing assertion does not leak the bad address into other tests. Then I call onLoadMore, idle the main looper, and expect the adapter to reach twelve items with "首期租金" in row 1.
- For the detail, I set freeze_amount to 0 on order 102 and open its detail. I wait for "待付款" and check that the centre and right buttons read "取消订单 去付款".